On the year-filtered insurance detail pages and the card transaction record page, changing the year quickly, for example back one year and then forward again before the first answer arrives, can leave the list wrong. The answer for a year that is no longer selected can still land. It can replace or add to the rows of the year on screen, so the header says one year while the list shows another, or shows rows twice. After the taps settle, only the year shown should list its rows, and each row should appear once. A test should cover this.

Today, in DetailListBaseFragment, reload() resets pageIndex to 1, shows loading and calls loadData(). loadData() sends requestPage for selectedYear with a listener that acts on any answer that comes back. It finishes the refresh, parses the body and, since pageIndex is 1, treats the answer as a first page that clears the old items. When leftClick and rightClick both fire before either request returns, two requests are in flight. Whichever answers last wins. If the stale year's answer arrives after the current one, it replaces the list under the current year's header. Nothing ties an answer to the request that is still wanted. TradeRecordFragment has the same shape with pageNo and loadTradeRecords.

I'll keep a requestSerial counter in each fragment and bump it in reload() and in the refresh path of TradeRecordFragment. Each load captures the serial in a final local. Both onSuccess and onError return at once if the serial no longer matches. A stale answer then touches neither the list, the state layout, finishRefresh nor the page counter. Checking selectedYear inside the callback instead would fail on back-then-forward, because the year ends up equal again while two requests for it may be live. A counter separates them. Load-more calls don't bump the serial, so later pages of the current year still apply. Ignoring a stale error is right too, because the newer request will show its own outcome.

The test serves the EHPay detail rows for the previous and current year. It opens that page and waits for the two rows, then calls leftClick and rightClick back to back and waits a while. It checks that the header shows the current year, that the adapter holds exactly 2 rows, and that the first row's title is YEAR + "02".